Restoring a database backup from the file chooser copies the backup over the database file while the app still holds that database open. Later reads can go through the old connection and miss the restored data. After a restore, the app should reliably show the restored data.

Right now runRestore resolves the path of "database.db" through getActivity().getDatabasePath and hands it to SettingsFragment.restoreDatabase. That overwrites the file underneath a connection that DatabaseHelper probably keeps open as a shared instance. Because that connection never closes, DAO calls likely keep reading through the old handle or cached state rather than the restored file. Its journal could also clash with the new contents.

The simplest fix is to close the shared helper, DatabaseHelper.getInstance(getActivity()).close(), just before the copy. I expect the next DAO call to reopen the restored file through the same instance, so callers need no new API, but getInstance and reopen-after-close still need a check. I would rather close there than inside restoreDatabase, which only deals in paths. A test should restore a known backup and then confirm that a DAO query returns the restored rows.